The board list screen crashes or misbehaves when the server sends a response body that is not valid board-list JSON, or one that parses to nothing. Such a response should be logged and ignored, and the screen should keep what it already shows.

In BoardListActivity, the onResponse callback logs the raw response and passes it straight to Gson's fromJson for BoardListInfo. The result goes into the boardListInfo field and is sent to the handler in a COMMON_REQUEST Message. If the body is malformed, for example an HTML error page or a truncated payload, fromJson throws an unchecked exception inside the callback and can take the app down. If the body is empty, fromJson returns null. That null then overwrites the field and reaches the handler, which probably dereferences it.

I'll parse into a local variable inside a try that catches JsonParseException, the common parent of Gson's syntax and structure errors, and log the error. On failure or a null result I return early, so neither the field nor the handler sees bad data. I won't catch a broader Exception, so real bugs still surface. Tests should cover three inputs: garbage text, an empty body, and valid JSON, which should still update the screen as before.